BffSpotArticle's sectionManageInfoList is an untyped List<*>, so callers have to cast each element. The adapter also collects it into a nullable-element list of a different section type. The field should carry a concrete element type from parse to use, with non-null elements, so misuse shows up at compile time.

Right now ProcResultAdapter2 collects sectionManageInfoList into a local typed List<SectionManageInfoList3?>?. BffSpotArticle then declares the field as List<*>?, so the element type is lost at the model boundary. Every consumer casts, and the adapter's element type does not have to match anything the model promises. I am typing the model field as List<SectionManageInfoList2>? and making the adapter's local variable the same type, with non-null elements, importing SectionManageInfoList2 from app.ticket2. The adapter and model then agree, and the compiler checks it.

I am aligning the adapter with the model rather than keeping SectionManageInfoList3. Other adapters in this sweep use different section types: SectionManageInfoAdapter now uses SectionManageInfoList4 and SectionSaveInfoAdapter uses SectionManageInfoList3. Mixing them here would be wrong.

I still need to check where the list is populated. Its element adapter probably produces SectionManageInfoList3 today, and it has to yield non-null SectionManageInfoList2. Any callers that cast elements need a look too. A test should parse a spot article with several section entries and assert they come back as SectionManageInfoList2. It should also confirm that an absent key leaves the field null.